In the party-identification translation to MT "Line 2-5" text, the CUST (customer number) branch misbehaves. It should pick the customer-number-on-line-8 layout only when the text "country/issuer+id" is longer than 33 characters. Today it compares that text itself against "33" instead of its length, so the branch fires or is skipped for the wrong reasons. The same mistake appears in several MX-to-MT translations. The routing needs to follow the real length, like the neighbouring NIDN branch, so MT line splitting comes out correct.

Where the party has private identification and no date and place of birth, the code first checks that scheme code, country, issuer and id joined together fit in 35 characters. It then chooses a sub-layout. For CUST it calls greaterThan on the concatenation of PstlAdr/Ctry, "/", findCustomerIssuerNode(node) and findCustomerIdNode(node) against "33", but it never wraps that value in length. The next branch, for NIDN, does wrap its concatenation in length before comparing to "33", and so does the outer 35 check. The CUST condition is therefore comparing a country-and-identifier string with the literal "33" rather than with a character count. Whatever greaterThan does with a non-numeric string, the result has nothing to do with how long the text is. Customer numbers are probably being routed to MTCustomerNumberLine8 at the wrong times.

The fix is to wrap the concatenation in length, which makes it match the NIDN branch and the 35-character guard. I am not changing the threshold or the pieces being joined. Only the measure changes, so the intended 33 bound stays as it is. Several sibling translations carry the same defect: MT103, MT103 REMIT, MT202COV (in two places), MT910, and others. Some of them use their own helper names for issuer and id. All of them need the same correction so the mappings agree with each other.

Tests should cover a CUST party with a country where the combined length is exactly 33, which should not take the line-8 path, and one at 34, which should. Both cases should also stay within the outer 35-character check. It is also worth confirming that a short value no longer lands on the line-8 layout by accident.